The logout dialog activity, like several other screens such as the contact, comments and search screens, calls shared styling and preference helpers through single-letter class names with single-letter methods (S.l, S.v, T.c, T.u, T.j and so on). Reading or reviewing the theme, system-bar, screenshot-flag and request-building code means jumping into those helpers to learn what each call does. The helpers and their call sites should have names that say what they do, so the screens read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

In the logout dialog activity, setup leans on two helper classes, S and T, whose names say nothing. T.c builds the `sl` theme-preference wrapper. S.l writes "1" or "0" into the "DarkTheme" shared preference when the OS-driven dark flag is set. S.v and T.u style the status bar. S.m and T.m style the navigation bar on API 27 and above, and S.o and T.o only set its colour below that. S.u decides whether FLAG_SECURE is added or cleared. T.l sets the layout direction to 1 for "rtl" and 0 otherwise. S.t shows an error message from the request listener. S.s and S.n apply the font and text colour to descText. T.j builds the HashMap body for the delete_session_with_device_id call. The activity works, but every call has to be looked up to be understood.

The fix is to rename the helper types and their methods, not to rewrite this activity. Inlining the logic, for example writing the preference edit straight into the activity, would copy the same code into every screen. The comments and search activities make identical call sequences: the same theme-prefs wrapper, the same DarkTheme writes, the same status-bar and navigation-bar branches. So I keep the shared helpers and give them readable names: S becomes SwitchDelegate and T becomes StyleHelper. Methods get names like putStringPreference, applyLightStatusBar, applyStatusBarStyle, applyLightNavigationBar, applyNavigationBarStyle, setNavigationBarColor, isScreenshotPrevented, showToastMessage, applyTextViewFont, setTextColorFromConfig, wrapWindow and mapOfPairs. T.l becomes setLayoutDirection2. The "2" suffix is awkward, and it is unclear whether another layout-direction helper already uses the plain name, so I will check before settling on it.

This is a pure rename, so every call keeps the same arguments in the same order. The `false` flags to the bar helpers stay, as do the appConfig/window pairs, the element indices 5 for descText colour, and the "1" comparison value passed to the screenshot check. The branches around them stay too: windowPrefs.g(), the NotificationbarLightMode and NavigationbarLightMode "1" checks with their Color.WHITE fallbacks, the #E3E3E3 colour below API 27, and the "rtl" test. Other single-letter imports such as Lh, Z9, db and sl stay as they are for now. Renaming those is a separate step.

Most of the work lies outside this file. The helper classes themselves must be renamed, and every caller must switch at the same time, or the build breaks. That includes ContactUsActivity, CommentsActivity, SearchActivity and probably other screens. SearchActivity also imports S8, which moves to a readable name as well. Each old method name has to map to exactly one new name across all callers. Overloads need care: for example, the old S.r and S.s both take (appConfig, fontHolder, false, view), one for EditTexts and one for TextViews. Mixing those up would still compile and quietly apply the wrong styling. I will check each helper's parameter types against its new name rather than trust the pattern.

One edge worth watching is mapOfPairs. It takes alternating keys and values and returns a raw HashMap, to which device_id is added afterwards. Its argument order has to stay key, value, key, value. The wrapWindow name sits oddly with a method that returns the `sl` prefs wrapper from (activity, activity). Its exact role is unclear, so I keep the name tentative until I have read its body.

For testing, the build compiling is the main check, but a small behaviour test should confirm nothing moved. With DarkThemeByOS set and night_mode equal to "night", "DarkTheme" becomes "1" and isDark is true; otherwise it becomes "0". FLAG_SECURE is added exactly when isScreenshotPrevented returns true for "1". The layout direction is 1 only for "rtl". The logout request body contains packagename, id and device_id.